The result-screen test, like the other battle tests, steers the joystick with one fixed touchDown, touchDragged and touchUp sequence, then waits for experience. That sequence is copied across several tests and the single drag can leave the walk unreliable. The joystick should be held right until the condition holds, and it should be done the same way everywhere.

Right now ResultTest presses at 300,300, drags once to 340,300, waits through BattleTest.await until the local player's exp is above zero, then lifts at 340,300. BattleReconnectTest uses the same four lines, and BattleTest the same four with its wait also requiring a skill button. A single drag event is probably not enough for the joystick to keep steering for the whole walk, so the player may stall before reaching the food, and the test then waits until it times out. Repairing this in each copy would let the three tests drift apart, so I am putting it in one shared helper in BattleTest, walkRight, which takes the stop condition.

The helper presses down once. It then loops until the condition holds and moves the finger a little on each pass, as a real finger does. Because it has its own 15-second limit and fails with a clear message, a stuck walk fails quickly. ResultTest becomes one call with the exp condition and keeps its waits for the result screen and its row assertions. Those row checks should still show the local player first with rank 1.